The log tag "Qfer" is typed out as a string literal in every Log call across the app: offers, profile sign-in, sync, categories, QR scanning and the tutorial. A typo in any one call would silently split the logs, and renaming the tag means editing every call. Every class should use one shared tag definition so the logs stay consistent and easy to filter.

In OfferRepository, markReservedOffersReadyForSend, deleteReservedOffer and markReservedOfferReadyForSend each pass the literal "Qfer" to Log.i. The same literal is repeated in ProfileManager, SynchronizeDataTask, CategoryManager, QrFragmentAdapter, OfferItemHelper, OfferTakeFragmentAdapter and Tutorial. Nothing ties these copies together, so a misspelling would only show up as missing lines in a filtered logcat. I'll put a single Tag holder in me.eldetix.core.log with a QFER constant, import it, and replace each literal. I'm not wrapping Log itself. Some classes use com.activeandroid.util.Log, others probably android.util.Log, and a wrapper would mean changing every call's shape. A shared constant keeps every call the same and only centralises the string.

The constant's value has to stay exactly "Qfer", so existing log filters keep working. It should be a compile-time String constant so it works with both Log APIs. Messages and log levels stay untouched, including the Log.e in Tutorial. I still need to search the rest of the project for leftover "Qfer" literals in files I haven't touched yet. There is no behaviour to test beyond the build. A grep that finds no remaining literal "Qfer" outside the Tag class is the useful check.